The camera screen's record and photo controls don't behave reliably. In video mode the first tap can do nothing, because nothing has been recorded yet. The countdown runs on its own inside the overlay and ignores the view model, so a timed photo isn't supported. After a recording error the screen stays in its recording look. A restored session doesn't list its clips again. The sound warning appears even when the event says there is nothing to warn about. Taps, countdowns and failures should all follow the camera's real state, so users see what is actually happening.

Right now the overlay decides what a tap means. In photo mode it calls onPhotoCapture, which goes straight to viewModel.takePhoto. In video mode it cancels when recordingActive is set. Otherwise it either starts recording or, when the timer button holds an entry, plays the timer animation itself and then calls onCountdownFinished and its private startRecording. That helper returns early when getRecordedDuration() is not above zero, so a fresh session never reaches onRecordStart. The fragment's onRecordStart, in turn, calls startAudioRecording directly. So the view, not the view model, owns the flow, and the view model cannot refuse a tap, turn it into a photo countdown, or pull the screen back after a failure.

I'm moving the decision into the view model. The overlay only reports "record tapped" or "photo tapped", and the fragment forwards these to onRecordButtonClicked and onPhotoButtonClicked. The view model publishes a ScreenState, and the fragment observes getScreenStateLive. VideoRecording starts audio recording and tells the overlay listener that recording resumed. PhotoCapture takes the photo. VideoTimer and PhotoTimer start the overlay's new startCountdown with the state's timerEntry. Anything else cancels the countdown. I could patch the duration check in the overlay instead, but that would still leave photo timers and error recovery with no single owner. When the countdown ends, onCountdownFinished posts the Normal view state and moves the screen state to PhotoCapture if photoState is Timer, and to VideoRecording otherwise.

Failures have to land in the same place. In the view model, onRecordingError now also sends a false recordingActiveEvent and resets the screen state. onErrorMessage sends the screen back to Idle when a photo was being captured. In resumeRecording, videoState becomes Recording before startRecording is issued, so an error the SDK reports immediately is not overwritten afterwards. On the fragment side, the recording-active observer switches from getContentIfNotHandled to peekContent and drives cameraOverlayView.setRecordingActive. That way a recreated view picks up the current value instead of a consumed one.

A few smaller issues sit next to this. The sound warning observer fires the snackbar for any content, including false; it should only show when the value is true. For a restored session I call viewModel.restoreSession after handling the track argument. Its body now goes through updateCurrentSession rather than only restoring files on the io dispatcher, so the clips are listed again. In the non-restored branch for color effects I call loadColorEffects before observing getColorEffects, since the list probably isn't filled otherwise.

I still need to look at one edge case. getScreenStateLive is ordinary LiveData, so when the view is recreated the last state is redelivered. A lingering VideoRecording or PhotoCapture could start audio or take a photo a second time, so I have to check that the view model moves the state on once it is acted upon. Tapping during a countdown should reach the view model and come back as a non-timer state, which cancels the countdown. I also need to confirm that the fragment's old setRecordingActive helper has nothing left to do once the overlay gets the value directly.

A Robolectric test that drives the screen through its own views should pin this down. The first tap in video mode should start a recording with no prior clips. A set timer should show a countdown and then record, or take a photo in photo mode. A tap during the countdown should cancel it. A recording error should leave the overlay inactive and the screen idle. A restored session should list its clips. A false sound warning should produce no snackbar.